The generated builder classes in the marketplacerider, support and buffet model packages import their null-check helper and default-constructor marker from an `unnamed` package under opaque names such as `kec`, `kdz` and `DefaultConstructorMarker2`. These should resolve to the standard Kotlin runtime types instead. Builders like `SelectPaymentOptionsPaymentError$Builder` should check setter arguments with the usual Kotlin intrinsic and take the usual marker type in their synthetic defaults constructor. That way the sources read clearly and link against the real runtime rather than local placeholders.

Right now `SelectPaymentOptionsPaymentError$Builder` imports `unnamed.kdz` and `unnamed.kec`. Its `code` and `message` setters call `kec.d(value, "name")` before storing the value and returning the builder. The five-argument constructor takes a `kdz marker` as its last parameter. That constructor passes null for every argument whose bit is set in `defaultsMask`: 1 for code, 2 for message, 4 for data. It then delegates to the three-argument constructor. What these `unnamed` names are meant to be is unclear from the names alone. From how they are used, `kec.d` acts as the parameter null check, and `kdz` acts as the default-constructor marker. The sibling builders do the same thing, most with the same calls, and some of them spell the marker `DefaultConstructorMarker2`.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each `kec.d` call becomes `Intrinsics.checkNotNullParameter`, and the marker parameter type becomes `DefaultConstructorMarker`. I could keep the local aliases and only rename them, but then a project-specific copy of a runtime type would stay around. That copy could drift from the real one and would keep the signature out of step with what callers expect. Using the real types is cleaner.

The behaviour has to stay the same. The mask arithmetic, the field assignments and the returned builder do not change, and the parameter-name strings passed to the check stay "code" and "message". Changing the marker type changes the constructor's signature, so every caller of the masked constructor has to pass the new type. That probably includes the no-arg constructor and a `builder()` factory in the same file, so those need a look. The same edit applies to DirectDispatchFlowInfo, DeviceTimeData, RiderFeedCardCategoryInfo and the support builders. One of those already uses an `unnamed.Intrinsics` with `.d`. A test should check that passing null to `code` or `message` still throws and names the parameter. It should also check that mask 7 leaves all three fields null.